This intelligence state service still opens pages through the old `RouteNavigator` / `RouteRequest` helpers. The rest of the app is moving to the platform router in `com.calverex.smart.api.router`: `UrlRouter` to run a route and `UrlBuilder` to describe one. While this service stays on the old helpers, the module keeps a dependency that is meant to go away, and page routing works two different ways.

Please move the service onto the platform router. Every entry point must still open the same destination with the same extras as today: the default page, health space, service selection, weather details, multi-path video and gateway management.

Today the service routes in three ways. `openDefaultPage` and `openHealthSpace` return early on a null context and otherwise call `RouteNavigator.openUrl` with a URL from `IntelligenceManager.instance`. The service-selection branch builds a Bundle with `extra_service_type` set to 2 and passes it to `RouteNavigator.openUrlWithBundle`. The remaining branches build a request and hand it to `RouteNavigator.navigate`. That covers "weather_details" when health space is unavailable, "camera_mutli_panel" with a `homeId` long when the current family id is not 0, and "galaxy_link_management" for `ty_dynamic_gateway`.

The reason for the change is migration, not a bug in this class. Other classes are replacing the same helpers: `DoorBellCallingActivity`, `TYRCTCameraManager` and `DevPanelMorePresenter` already move to `UrlRouter.execute` with a `UrlBuilder`. Those same classes also swap loading and toast helpers, so this looks like a wide cleanup of old utilities. I want a one-for-one swap: the same route names, the same bundle keys and values, and the same guards. That includes the null-context returns, the `isHealthSpaceAvailable` fallback and the non-zero family id check. I am not restructuring the branch logic.

The simple cases map cleanly. `openUrl(context, url)` becomes `UrlRouter.execute(context, url)`, and the weather fallback becomes `UrlRouter.execute(UrlBuilder(context, "weather_details"))`, as the other migrated files do.

Two spots need a careful look. First, I need to confirm that `UrlRouter` has an `openUrlWithBundle` overload that takes a context, a URL and a Bundle; the other files give no evidence either way. Second, the camera and gateway branches used `RouteNavigator.request(...)` to build a request before navigating. Whatever I pass to the outer `UrlRouter.execute` there must be a request object that supports `withBundle`. Elsewhere that object is a `UrlBuilder`, and I need to check that the argument actually is one and not the result of a second `execute` call. Once this file is done, the `RouteNavigator` and `RouteRequest` imports can go; any other remaining users in the module still need checking.

A test should confirm four things. Each action key opens the expected route name or URL. Service selection still carries `extra_service_type` = 2. Multi-path video carries the current `homeId` and does nothing when the family id is 0. A null context in `openDefaultPage` and `openHealthSpace` opens nothing.